The Room transaction code across the app refers to the transactor and its transaction-type enum by the unclear names `d1_2` and `c1_2`. That makes the transaction code hard to read and review. Callers should use the readable `Transactor` API and its nested `SQLiteTransactionType`, with behaviour unchanged.

In `l0_2`, kind 0 casts the receiver to `d1_2` and passes it to `runMaintenance`. That method syncs the invalidation tracker when `a()` returns false. It then runs `k0_2` through `d(c1_2.IMMEDIATE, …)` and skips checkpoint and vacuum when `a()` reports an enclosing transaction. The names `d1_2` and `c1_2` say nothing about their roles. The Room library exposes these as `Transactor` and its nested `Transactor.SQLiteTransactionType`. Other places such as `RoomTransactionCoroutine`, `ReminderSyncCoroutine`, the coroutine in `n` and `applyPlaylist` use the same opaque names.

I will use the named types throughout, not a local alias, so every caller reads the same way. Only types change: the receiver cast, the parameter type and the IMMEDIATE constant. The `a()` and `d()` calls, the ClassCastException on a wrong receiver, and the DEFERRED/IMMEDIATE choice elsewhere stay as they are. Every import of the old names has to go, and the remaining files still need a check. A test should confirm that kind 0 still runs an IMMEDIATE transaction and skips maintenance inside an outer transaction.